Every caller that reads a row from the internal database must cast the result of `first().get()` to `InternalDbResult.InternalDbRow` before it can use typed accessors such as `getTimeInstant`. Results should hand back a properly typed row directly so callers avoid the cast and the extra import.

In the time check, `internalDbTime()` prepares `SELECT dateof(now()) FROM system.local` and executes it. It then casts `dao.executePrepared(p).first().get()` to `InternalDbResult.InternalDbRow` just to call `getTimeInstant(1)`. The cast exists because `first()` probably returns an Optional of some generic or raw row type. The root fix belongs in the result type, so that `first()` yields an Optional of the concrete row type. This command then calls `getTimeInstant(1)` directly and no longer needs the `InternalDbResult` import. Adding a helper here would only hide the cast in one place.

The other files still need a look. Other callers that do the same cast should be cleaned up, and if the declared type of `first()` changes, any implementation or mock of the result must match. Behaviour is unchanged. `get()` still throws on an empty result, and index 1 is still passed as before. A test should confirm that `internalDbTime()` still returns the database's instant and that the code compiles without the cast.